On a plant's card, the header pager can be bound more than once, for example when the header scrolls out of view and back in. After that, a single swipe to another plant is reported more than once, and sometimes from an old list of plants. Each swipe should be reported exactly once, and only from the list the header was most recently bound with.

In HeaderPagerViewHolder's bind, the holder submits the items, sets the gallery click listener, and then calls registerOnPageChangeCallback(pageChangeCallback) on the pager every time. Nothing ever unregisters the callback. When RecyclerView rebinds the same holder, the ViewPager2 keeps every earlier callback. A page change then fires all of them, and the older ones were probably built around the earlier list and selection handler. To fix it, I keep a reference to the callback that is currently registered and unregister it before registering the new one. Reusing a single callback and mutating its captured state could also work, but the callback is apparently built per bind. Swapping it out leaves the existing start-page logic alone, and that logic still applies the start page only on the first bind, using the initialized flag.

The test needs a card with two plants so the pager has somewhere to swipe to. I'll let open() take a seed lambda on the store, which adds an "Ivy" alongside the "Fern". Then I find the header's view holder, call bind twice with a recording selection handler, set pager.currentItem to Ivy's index, and assert that the handler saw Ivy's id exactly once. Calling bind directly imitates a rebind without relying on scrolling.